The null checks in TaggedDelegate use our in-house `guards.Guards` helper, though Guava is already on the classpath. I want these checks to go through Guava's standard precondition utility so we can drop the custom helper and keep null-check behaviour consistent with the rest of the code.

Right now, in the branch for case 2, TaggedDelegate builds `Level.FINE` and a `Logger` for `FrameReader`. It runs each through `Guards.checkNotNull` with a label ("level", "logger") before assigning them to `secondary` and `primary`. Guava's `Preconditions.checkNotNull(Object, Object)` takes the same kind of message argument, so swapping the call keeps the same labels and the same assignment order. I'd rather do that than write a local helper or drop the checks, since Guava is the standard and the `guards` import can then go. One thing to confirm is whether `Guards.checkNotNull` throws the same exception type as Guava, which throws `NullPointerException` with the message as its text. If it throws something else, any caller catching that type would behave differently.

Other files that use `Guards` probably need the same swap before the helper can be deleted, so I'll search for remaining callers. These values are never null in practice. A test should mainly check that case 2 still sets `primary` to the `FrameReader` logger and `secondary` to `Level.FINE`.